The row binder in SearchFavsView keeps the TextView for the status text (tv_statustext) in a local named idtv. A reader expects that name to mean the ID field, which makes the status-priority logic easy to misread. Rename the local to match its role, with no change in behavior.

Right now the binder looks up tv_id_value into numbertv and tv_statustext into idtv. The later branch writes either the custom statusText or the leave/free string into idtv. The name is a leftover that says "id" while the view shows status. Anyone changing the ID display could grab idtv by mistake and overwrite the status, or skip past the status logic. Other views in the project are getting the same treatment, renaming vague or wrong names after what they hold.

I'm renaming it statustv so it matches nametv, nicktv and signaturetv. Every use is inside this method, so I only need to update the declaration and the two setText calls. The view lookup, the isNotBlank check on statusText, and the status == 0 fallback all stay as they are. There is nothing new for a test to cover, though a check that the status row still shows the custom text, or else the leave/free label, confirms nothing moved.